The LAUNCH-7 test for the launch ad controller only checks that a shown splash ad hits each of its display tracking URLs. What LAUNCH-7 actually asks for is that a clicked splash ad hits every one of its click tracking URLs, and nothing checks that today. The test should be repointed so that each click URL is requested once when a click is reported. A regression in click reporting would otherwise go unnoticed, and click tracking matters to advertisers.

Right now the test builds an AdItem with LaunchAdParser from a JSON payload. The payload has two display URLs, /show/a and /show/b, and one click URL, /click. It queues two "ok" responses on the MockWebServer and calls report(item.getDisplayUrls(), true) on a LaunchAdController. It then takes two recorded requests and checks that their paths are exactly the two show paths. So the test covers the display side, with the boolean set to true, while the click side, with the boolean set to false, is never exercised.

I'll keep the structure and turn it toward clicks. The payload gets a single display URL, /show, and two click URLs, /click/a and /click/b. The call becomes report(item.getClickUrls(), false), and the expected set becomes the two click paths. Keeping two URLs on the side under test matters, because that is what shows each URL is hit and not just the first one. Comparing a set of paths instead of a list keeps the test free of any ordering assumption, in case the controller fires the requests at the same time. Leaving a display URL in the payload also helps. If report wrongly used the display list, the /show path would turn up in the set and the assertion would fail.

The two queued responses still match the two expected requests. The class Javadoc and the method name need to change to describe click tracking. I'm not changing production code here. I'm assuming that report with false is how the controller reports clicks, and I should confirm that against LaunchAdController before relying on it.